The chime-picker dialog still calls the view model's old chime-assignment method, which is being replaced with a clearer name. Choosing a sound for one quarter, or for all four at once, should keep working and should go through the view model's current chime-sound setter.

In the dialog's confirm handler, a null minute means "fill all four quarters", so the handler assigns selectedKey to minutes 0, 15, 30 and 45. Otherwise it assigns selectedKey to the given minute alone. Either way it then hides the dialog through setDialogVisible. Every one of these calls goes through settingsViewModel.assignChime. The view model's method for this is being renamed to setChimeSound, probably to match the naming of its other setters, and this call site would stop compiling unless it follows.

I keep the call shape exactly as it is, with the minute and the key and the same branching, and only switch the method name. I don't add a loop or a bulk setter here, since that would change more than the rename needs. Other callers of assignChime probably exist, so I still need to search for them. A test should check that a null minute sets the sound for all four quarters, that a specific minute touches only that quarter, and that the dialog is hidden in both cases.